The departures sheet never shows a quay's travel-accessibility message, even when the user has switched on an accessibility preference, so there is no way from a departure list to reach a stop's accessibility information. When at least one preference is enabled, each quay header should show the message, and tapping it should open the stop accessibility screen for that quay, stop name and platform. Also, the platform row on that screen shows a title built from a templated string without filling it in, so it reads wrongly. It should read as a plain "Platform" label.

Today the departures view model builds each quay's header data with a fixed showAccessibilityInfo = false. The name, platform and transport sub-mode are already filled in from the quay and the place, but the accessibility flag is a hard-coded constant. Because of that, the header's accessibility message never appears, and the path into StopAccessibilityInfoActivity from departures cannot be reached, whatever the user has set.

The view model already has accessibilityStore. The plainest fix is to read its preferencesFlow and set the flag when any item there isEnabled. That matches what the preference means to the user: they have said they care about some accessibility need, so show them the information. I read preferencesFlow.value while the quay is mapped, not a separate collected state, because the mapping is a plain function and the store already exposes the current value. A more elaborate rule, such as showing the message only for preferences that apply to a quay, would need data the header does not carry now.

The second issue is on the accessibility screen. StopPlaceAccessibilityViewModel fetches the platform title with getString, but the resource is a template that takes an argument ("Platform %1$s"). Used raw, the placeholder probably ends up in the visible title. The value row already carries the platform number, so I format the title with an empty argument. It then renders as "Platform " with the number as the row's value, and the existing activity test can match the joined text "Platform , 1" exactly instead of only checking that a row ends with ", 1".

For the departures side I want a Robolectric test that drives the real sheet. It seeds the fake backend with a single stop, Torget, with one quay "Q:bus" on platform "3" carrying line 31. It saves one enabled AccessibilityFilterItem through AccessibilityStore, and only then builds the DeparturesViewModel from Koin for that place. Saving first matters because the flag is read when the quay is mapped. The test renders DeparturesSheet inside the theme and a root navigator. It idles the main looper and sleeps briefly in a loop until the departure list is non-empty. The repeat(100) bounds that wait.

Finding the thing to tap needs care. The message's label, "Travel accessibility message", probably sits on a node that is not itself clickable, and the forward action lives on a node nearby. So I walk up from the labelled node through its parents and take the first subtree that holds an OnClick action, then invoke it. The test then checks the next started activity on the shadow. Its component must be StopAccessibilityInfoActivity, and the parcelable extra under "INTENT_EXTRA_STOP_PLACE_ACCESSIBILITY" must equal StopPlaceDataForAccessibilityInfo("Q:bus", "Torget", "3", ""). What that empty fourth field means is unclear from here. I pin it as empty because that is what this path passes today.

Other tests that build the departures view model and assume the message is absent should be checked, since the shared store's preferences now affect what they render. Teardown mirrors the neighbouring test: pause, stop and destroy the controller, then idle the looper so no work leaks into the next test.